If a key is held while the octave shift changes, lifting it tries to stop the note in the new octave. The note that is actually sounding never gets released and keeps ringing. A lift should end whatever note its own press started, whatever the shift is at that moment.

Right now noteOn plays note plus octaveShift, and noteOff releases note plus whatever octaveShift is when the key comes up. If the up arrow is tapped while C4 is held, the lift releases a note an octave higher that was never started. The C4 stream stays open. The fix is for the press to remember which note it sounded. I'll keep a map from the pressed note to the note it played. noteOff removes that entry and releases the stored value. If there is no entry, it falls back to note plus the current shift, so a lift with no matching press behaves as it does today. I'd rather do this than freeze shift changes while keys are down, because a player may want to shift mid-phrase. Press and lift can probably arrive from different threads than the shift change, so I'll make both methods synchronized around the map.

A pressed note is keyed by itself. A second press of the same key before its lift overwrites the entry, and that seems fine. The test holds one-octave white key 1, taps up, lifts, and expects exactly one more stopped stream in the stopping sound pool.